The JMS page servlet checks tag lifecycle results against bare integers: 0, 2 and 5 for doStartTag, doAfterBody and doEndTag. A reader has to know the JSP Tag contract by heart to see what each comparison means. The code should say which lifecycle result it is testing for, consistent with the other console page servlets. Page behaviour must not change: the form, the heading, the buffered-body refusal and the skip-page handling all stay as they are.

Right now the form tag handling in this servlet compares doStartTag's result with 0 to decide whether to run the body, and with 2 to refuse a buffered body with a JspTagException. The body loop repeats while doAfterBody returns 2, and a doEndTag of 5 throws SkipPageException. The comment above the block explains the 0/2/other meaning, but the checks themselves are opaque. I'll compare against Tag.SKIP_BODY, BodyTag.EVAL_BODY_BUFFERED, BodyTag.EVAL_BODY_AGAIN and Tag.SKIP_PAGE instead. That needs imports of javax.servlet.jsp.tagext.BodyTag and Tag. The same treatment is going into the JMS connection factories and JTA page servlets, so this file should match them.

EVAL_BODY_BUFFERED and EVAL_BODY_AGAIN are both 2 in the JSP API, and SKIP_BODY is 0 and SKIP_PAGE is 5. So every branch keeps exactly the same outcome and control flow. The constants just name which lifecycle meaning applies at each call site. Using a single constant for both 2s would be wrong in spirit, since the start-tag check and the after-body check mean different things. The exception message text stays untouched. The comments that still say "0", "2" and "5" could be reworded to the constant names like in the JTA files, though the shown ones remain accurate. A test would be a form tag stub returning each code and checking three things: the body prints "<h1>JMS</h1>" the right number of times, a buffered request throws, and SKIP_PAGE raises SkipPageException.